In the design editing screen there is no way for a user to add a stamp to their card. Stamps are synced and a stamp history is kept, and the editor can place a stamp once it is asked to, but nothing on the screen lets the user ask. The editor needs a stamp control that opens a picker. The picker should list recently used stamps first, then the displayed stamps of each category. Picking one places it in the design, and cancelling changes nothing. The control should hide with the page's other actions.

Right now the fragment's onClick handles design_action_new, design_action_how_to_use and design_action_resize_x2, and onCreateView wires only those. A stamp reaches the document only when an AddStampEvent is posted on the EventBus, and the existing test posts that event by hand for stamp 102. No user action posts it. The layout probably already has a design_action_stamp view, but that is worth checking before I wire it.

The plan is a bottom-sheet SelectStampDialog. It builds its list from StampDao.listInHistory and then each category's stamps whose display flag is set. Choosing an item posts AddStampEvent and dismisses the dialog, so the fragment's existing event path places the stamp without being changed. I could have the dialog call back into the fragment directly, but that would add a second way to place a stamp next to the event the editor already handles. Before showing the dialog I call saveDocument on the editor's document, the same way other actions that leave the editor probably do, so no unsaved edits are lost while the dialog is up. I show it with the tag "SelectStampDialog" so it can be found again. In the block that hides the page's own actions, the stamp control has to become INVISIBLE along with new and how-to-use.

The test should stop posting the event directly. It should click design_action_stamp, find the dialog by its tag, find stamp 102's position in stamp_grid, and perform an item click. It then keeps the existing checks that the stamp is placed in the saved document, moved, and recorded in history. Because the stamp is looked up by id rather than a fixed position, the test does not depend on how the list is ordered.